Callback classes such as ImageHolderAction implement an interface with an unclear name, d.c.b_2, and return it from their factory methods. They should implement and return RxJava's Action1 instead. That makes them readable and lets them plug directly into rx subscriptions across the app.

ImageHolderAction wraps a SquareListAdapter.ImageHolder. Its call casts each received object to ModelMarkerI and forwards it to the holder, so any other type fails the cast. The class implements d.c.b_2, and the static create factory is typed to return d.c.b_2. That name says nothing about the contract. Many sibling classes use the same type, among them SquareAdapterAction, WishVoidAction, ErrorLogger, ClearSessionAction and LoadSignal. Switching only this file would leave callers with mismatched types, so the whole family moves to rx.functions.Action1 together.

Here I use the fully qualified name in the implements clause and in the create return type, which matches the other files that carry no import. I keep the constructor, the field and the cast behaviour as they are. I still need to check that call's signature matches Action1's single-argument call. I also need to check that the callers passing these objects to subscribe or doOnNext now compile against Action1. A test should confirm that create returns an Action1 that forwards ModelMarkerI values to the holder, and that it still throws on a wrong type.